BaseAlarmFragmentActivity is moving out of the presentation activity package into the Android activity package. Code that still imports it from the presentation package will stop compiling. The escalated video events dashboard card, along with every other caller, needs to point at the new location so the build keeps working.

This dashboard card imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class now lives under com.lorvirio.alarmmobile.android.activity, so the card, like the MVP base classes, the garvodor layouts and the other dashboard cards, has to import it from there. It is probably a straight package move with the same class name, so only the import line changes. The code that uses the type stays as it is. I'm not adding a typealias or keeping a forwarding class in the old package, because leaving two paths would just postpone the cleanup.

Some imports in these files, such as AlarmFragment, stay in the presentation package, and I leave them alone. Before finishing I still need to search for any leftover references to the old package, including in Java files, tests and resources. There's no behavior to test here. A successful compile of every module is what confirms the move.